When I select a clip in a video composition and open the composition trim tool, the duration it shows is wrong for every clip after the first. It is measured from the video's trim start and not from the clip's own start. The duration should show only the selected clip's length, so that users can trim it correctly.

In VideoCompositionTrimToolPanel, the time views are updated from the selected part. The current time is correctly measured relative to selectedPart.globalStartInNano. The duration, though, is computed as selectedPart.globalEndInNano minus trimSettings.startTimeInNanoseconds. For the first part, with no trim, these probably agree. For a later part, the result includes every earlier clip, so the tool shows a total running time up to the end of the clip, not the clip's own length. I will compute the duration as globalEndInNano minus globalStartInNano, the same base the current time already uses. I will also fix the comment that describes the old trim-start base. The early return when there is no selected part stays as it is.

In VideoEditorTest, after the audio checks, I will select the composition's second video through VideoState.setSelectedPart and open the composition trim sub-tool. After it settles, I will assert that the R.id.duration TextView reads "0:03". That value is the second clip's own length, and it would be larger under the old formula.